The in-app web view currently lets HTTPS pages load any plain-HTTP resource without restriction. We want it to handle mixed content the way a regular modern browser does by default, so that pages behave predictably and the app's web view stops being more permissive than a browser. Existing store pages should keep rendering their images normally.

WebViewActivity configures the WebView's settings in one place. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW twice: once unconditionally, right after appending the udstoreapp version to the user agent, and again inside a block guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. Both calls need the same value, or one would silently undo the other. I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The redundant guarded call could be dropped, but I'm keeping the existing structure and changing only the value. Whether the unconditional call is fine on every supported API level depends on the project's minSdk, which still needs a look.

I'm picking compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. As I understand Android's behaviour, compatibility mode still lets some passive content such as images load over HTTP and blocks active content like scripts. That should protect store pages that still reference HTTP images. The other settings, including file access, JavaScript, DOM storage and setBlockNetworkImage(false), stay as they are. To check the change, I'll load an HTTPS page that pulls in both an HTTP image and an HTTP script, and confirm the image renders while the script does not run.